On the member card, number options are filtered by the configured showItemIds list with a plain substring test. So "12" also shows options 1 and 2, and "16,18" shows 6 and 8. Only options whose id exactly matches an entry in the comma-separated list should be displayed.

Right now the loop over numberOptions skips nulls and then keeps an option if showItemIds.contains(String.valueOf(option.getId())). That is a text search, so any id that is a substring of another configured id slips through. The existing comment even describes this as intended ("id 2 is kept when showItemIds is '12'"), but that is the bug. The list is comma-separated, so I want whole-token matching. I'll strip spaces from showItemIds, wrap it in leading and trailing commas, and look for ",id,". That avoids splitting into a set on every iteration and keeps the change on one line. Spaces after commas still match. Empty entries from doubled commas just never match. Order of options is unchanged. I still need to check how an empty or null showItemIds reaches this method.

The VIP style 3 card view filters MineFinanceOption the same way and has the same flaw, so I'll apply the matching fix there. Tests should pin down the following. "16,18" keeps neither 6 nor 8. "12,15" keeps exactly 12 and 15. "12, 15" behaves the same. Ids at the start and end of the list are found.